Every call to start the location service registers a fresh, untracked broadcast receiver for "ACT_LOC". Nothing unregisters it when the activity is destroyed. The activity can then leak a receiver, or have several registered at once if no fix arrives. The activity should keep at most one active receiver and release it when it goes away.

Right now startLocationService calls registerReceiver with an anonymous new LocationReceiver each time, then starts and stops HuluSupplyLocationService. The receiver unregisters itself in onReceive, but only if a broadcast actually arrives. If startLocationService is called again first, or the activity is destroyed before a fix comes, the earlier receivers stay registered with no reference to them. They hold the activity and can fire against a dead one.

I'll keep a single field, locationReceiver. Before registering, I unregister whatever is already stored there, and then store the new instance. In onReceive the existing self-unregister stays as it is. After it I clear the field if it still points to this instance, so a later unregister doesn't hit an already-removed receiver and throw IllegalArgumentException. A new onDestroy unregisters the stored receiver, if any, before calling super. The identity check matters because an older receiver firing late must not null out a newer one.

Tests should cover three things. Calling startLocationService twice leaves exactly one registration. Destroying the activity before any broadcast leaves none. Destroying it after a broadcast has been received does not throw.